When messages are selected in edit mode, the top edit bar's count does not reflect the selection the way it should. Both when nothing is selected and when something is, the top bar should show the count through the top edit layout's general count method, keeping it consistent with the bottom bar's display.

In the selection listener's counts callback, fragment.mTopEditLayout.setTotalCount(totalCount) is called in two places: the early-return branch when counts is below 1, where the index resets to 0 and the bottom count text is "0" with select-all disabled, and the normal branch before the bottom count is capped at 999. The top bar is probably moving to a single count-setting method. So I switch both calls to setCount(totalCount), keeping the same argument and the same order relative to the bottom bar updates.

Other callers of setTotalCount and the top edit layout class itself need a look, so every call site changes together and nothing goes stale. The zero-selection branch must still set the top count before returning. A test should pin down what the top bar shows for zero and non-zero selections, plus the bottom bar's cap, where 1500 displays as 999.